Content that a PDF marks as optional content and that its default configuration turns off still appears when a page is rendered. It should be hidden, and it should give no elements to a listener, so that pages look the way the document author intends and match other viewers.

Today PDFPage.addCommand appends every command it gets. The parser ignores BMC, BDC and EMC, so the page cannot tell whether a command belongs to an /OC sequence that is off. I want the page to count how many hidden sequences are open. While that count is above zero, each added command gets setIsVisible(false) and setSkip(true), so it draws nothing and no listener sees it. I am hiding commands instead of dropping them on purpose. A colour or transform set inside a hidden sequence must still apply after the EMC; the test checks exactly this with a blue fill set while hidden. A counter rather than a flag handles nesting, such as an off group inside an on one or two hidden groups.

The parser keeps a stack of open sequences, and each one records whether it hid content. An EMC then only decrements the counter when its own sequence had incremented it. At the end of the stream the parser closes any sequences still open so the counter does not leak. The visibility test itself probably lives in OCG.isVisible. The test should pin down several cases: nested on and off groups, an OCMD, forms carrying /OC, and state that carries over from hidden content.